The translate callbacks that live in the same package as LiveActivity need to reach the live screen's view binding to update its views, but today they cannot get at it. They need that access without changing how other screens built on the shared base behave.

LiveActivity gets its ActivityLiveBinding from BaseMvpActivity. That field is probably protected and declared in another package. If so, Java lets LiveActivity use it, but other classes in LiveActivity's package, such as the translate callbacks, cannot reach it through a LiveActivity reference. Making the base field wider would affect every subclass and every other screen. A getter on the base would do the same. I would rather keep the fix inside LiveActivity. So I give it a package-private field of the same name that holds the same object, and set it from super.mBinding at the top of initData.

The catch is shadowing. Inside LiveActivity, a bare mBinding now means the new field, which stays null until initData runs. I still need to check that the base inflates its binding before calling initData. I also need to check that nothing in LiveActivity touches mBinding earlier, for example in a field initializer or a base hook that runs before initData. A test should confirm that after initData the package-level field is the very same instance as the base's binding, and that the translate callbacks update the real views.